The fly card item fragments (audio, text, short video, text video) no longer compile against the current base fragment and helper signatures. They need to build again, with their behaviour unchanged: title tag icons, Wi-Fi-only autoplay, and opening the article on tap.

In the audio fragment, the `binding` getter calls `super.getDataBinding()` and casts the result. The base class now probably exposes `dataBinding` as a Kotlin property, so that accessor call no longer resolves. The fix is to read `dataBinding` directly, as the text video fragment already does. The other problem is that `CenterImageSpan` appears to take a non-null Drawable. `ContextCompat.getDrawable` returns a nullable one, and the code only null-guards `setBounds` before passing it to the span.

I could skip the span when the drawable is null, but that would change how the title text is laid out. The drawable is a bundled resource, so I assert it with `!!`. That keeps the "icon " placeholder whose characters 0 to 4 the span replaces. The sibling fragments need some of the same two edits, plus `requireContext()` for `VideoNetworkHelper.isWifiConnected` in the two video fragments. A check should confirm that everything builds and that the audio title still renders the tag icon before the text.